The null checks on lambda receivers and parameters in this class, and in many others across the app, call a helper method named `e` on classes such as `jvm.Intrinsics`, `J3.Intrinsics` and `J3.i_2`. The name does not say what the check does, and the same check lives in several places. Every one of these call sites should use the standard Kotlin runtime null-parameter check instead. The checks should stay on the same values with the same parameter-name strings. That makes the intent clear at a glance and gives every file one consistent check.

In `ProgressEditLambda`, each switch case casts `obj` to its receiver type and then calls `Intrinsics.e(receiver, "$this$edit")`, or `"$this$semantics"` in case 2. Only after that does it apply its edit: it adds `amount` to gems, caps hearts at 5, sets the "Step N of 6" semantics text, looks up the daily goal, sets `priorLevel`, or looks up the voice id. The second argument always matches the receiver's name, so `e` is probably a null-parameter assertion. The name `e` tells a reader nothing, though, and `Intrinsics` here comes from a `jvm` package whose purpose is unclear.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. I could rename the local `e` instead. However, the same helper appears under at least three owners: `jvm.Intrinsics`, `J3.Intrinsics` and `J3.i_2`. Renaming would leave three copies to maintain. Moving to the real runtime method removes the duplication and makes each call self-explanatory.

The rest of each case should stay exactly as it is. That includes the `Math.min(5, ...)` hearts logic, the index lookups into `ProfileScreens.dailyGoalOptions` and `voiceIds`, and the `getClass()` call that throws only on a null voice entry. One thing I still need to check is whether the exception type and message from `checkNotNullParameter` match what the old `e` threw. If anything catches the old type, its behavior could shift. I also need to check that the Kotlin stdlib is on the compile classpath for every module I touch. This file drops its `jvm.Intrinsics` import, while other files still import `jvm.ObjectRef`. So I should only remove `jvm.Intrinsics` itself once no caller is left, and that needs a project-wide search. The same swap has to happen in `MultiLambda` and in the other files that use `J3.Intrinsics.e` or `J3.i_2.e`.

A test should pass null into each case and expect an exception that names the given parameter string. It should also pass a valid receiver and confirm the edits are unchanged. For example, case 2 with amount 3 should give "Step 3 of 6", and case 4 should set `priorLevel` to `amount`.